On the risk evaluation screen, rows that scroll off and come back, or that are reused for other questions, show the wrong answer: a reused row keeps the previous question's choice. Each question should show only its own answer, and the test should exercise real scrolling so it catches this.

The test currently answers every question by calling the adapter's getView with a null convertView. Each row is built fresh, so view recycling never happens and the stale-selection bug in RiskEvaluationAdapter can't show up. In the adapter, the RadioGroup of a reused holder keeps whatever was checked for the last question bound to it. The selection is also reported through the callback but not written back to the item, so when the row is bound again there is nothing to restore from. The adapter fix detaches the listener, clears the check, restores from getSelectposition when it is 0 or higher, and stores the choice on the item when a button is picked.

The test should drive the real ListView the way a user does. For each index I call setSelection(i), let the layout settle, and take the child at i minus getFirstVisiblePosition, so rows are recycled. Then I click the second radio button and check that the retap of submit no longer gives the "存在未选项目" toast. Loop over questions.getCount() rather than the adapter's count.